When I buy food in the shop while my food bag is full, the "food bag full" message appears, but the bag for choosing a slot to replace does not show until I leave the shop. The bag should open straight away, and the food's price should be charged once.

In GameScene, the branch that handles a full food bag sets foodBagFull, bagFull, resets the cutscene effect and sets the foodbagfull message. It leaves paused as it was, so the scene stays paused behind the buy dialog. That is why the current test has to tap to leave the shop before the bag shows. The fix is to clear paused in that same branch, next to bagFull. I prefer this to asking the player to leave the shop, since the player has already confirmed the purchase. The message text does not change.

The test drops the leave-shop tap. Right after the buy tap, it asserts that scene.paused is false, along with the existing bagFull and foodBagFull flags and the message. I also want it to pin down the cost. I set globals.gold to 5 before buying a food priced at 1. After the frames, I assert gold is 4, so the food is paid for exactly once on this new path. Choosing slot 2 and tapping replace must still put the food in globals.foodBag[2].